ToolbarMenuItem still reads the menu view's icon through a field name the view no longer has. As a result, setting a new icon, either by resource id or by drawable, fails to compile. The item should stop whatever animated icon is showing before it swaps in a new one, so that looping animations don't keep running behind it.

In both icon-setting paths of ToolbarMenuItem, the resource-id setter and the one that resets iconResId to -1, the code takes the Drawable the menuView currently holds. If that Drawable is an Animatable that is running, the code stops it, because the comment notes that animations loop by default. The read goes through menuView.currentIcon. The view now exposes its drawable as icon, so the reference is stale. I only need to point both reads at menuView.icon. The instanceof and isRunning checks stay as they are, as does the null guard on menuView.

I'm not adding a getter or renaming the view's field back. Other code probably already uses icon, so following that name is the smallest fix. A null icon still falls through the instanceof check. Other uses of currentIcon probably remain elsewhere and need a search. A test should set an animated icon, start it, then call each setter and confirm that the old Animatable is no longer running.